Table rows render wrongly in two cases. Cells of type 4 get the stub style when they should get the subtitle style. The slice-width calculation also ignores the last working slice. Subtitles should look as configured, and widths should account for every slice.

In the style switch of TabmlRow, case 4 assigns params.getStubStyle(). That case is the subtitle cell type, so subtitles come out styled like stub cells. The fix is to call params.getSubtitleStyle() there. XlsRow has its own copy of the same switch with the same mistake, so it needs the identical correction. Other row subclasses with similar switches probably need a look too. A test should check that a type-4 cell receives the subtitle style in both the base class and the XLS path.

Separately, the loop that walks the column structure runs i from 1 while i < workingSliceCount. It never reads slice workingSliceCount. So maxSliceWidth, which the loop probably compares and updates, never considers that slice, and it may keep a stale value. Rather than changing the loop bound, which would also shift the cellOffset bookkeeping, I seed maxSliceWidth with that slice's width before the loop. A test should cover a layout where the last working slice is the widest.